The logout test covers a user logging out so another user can log in on the same phone. It never checks what the login screen shows at that moment. The login form is supposed to come up pre-filled with the phone number of the user who just logged out. The test should assert this on every logout-and-login round trip, so a regression in remembering the last phone gets caught rather than silently passing.

Today the test helper `logoutAndLogin` does three things. It taps 退出登录 and confirms the dialog. It walks through LauncherActivity and UserGuideActivity, asserting that `UserSession.getCurrentUser()` is null. Then it types the new user's phone and password into UserLoginActivity_ and submits. Because it types straight over `edt_login_phone`, whatever the field held before is never looked at. A broken "remember last phone" feature would pass unnoticed.

I want the helper to assert the pre-filled value before typing. To do that it needs to know who was logged in. I could try to read it from the settings activity or the session before logging out. Passing the previous user in explicitly is clearer and keeps the expectation visible at each call site. So the helper takes an extra `Store.User last` parameter. It compares `last.phone` with the text of `edt_login_phone`, cast to TextView, right after reaching the login screen and before `type` overwrites it. The doc comment should say the login screen shows the last phone.

Both callers in the feedback test change with it. The first logs out A (`u`) and logs in B. The second logs out B and logs A back in. So the arguments are (settings, u, b, …) and then (other, b, u, …). That covers both directions, which matters: it pins that the remembered phone is replaced on each logout rather than stuck on the first user. Any other callers of `logoutAndLogin` would also need updating, and I should search for them.